The shared Compose components (scaffold, top bar, month picker, tab bar and tab items) name the same ideas differently on every screen. The error-dialog callback is `onGenericErrorDialogConfirm` in one place and `onCloseErrorDialog` in another, and pull-to-refresh is enabled through `isSwipeRefreshEnabled` on one screen and `isPullToRefreshEnabled` on another. Top-bar icons and clicks have the same problem. This makes screens harder to read and write. The components need one clear naming vocabulary, and every screen, starting with Payments, must build and behave exactly as it does today.

The Payments screen wraps itself in `ScaffoldBase` and passes it the error dialog state, a confirm callback named `onGenericErrorDialogConfirm`, a swipe-refresh flag and handler, and an `actionBar` slot. In that slot it builds an `AppTopBar` with `showBackButton = false`, an `icon` that is either the QR drawable or 0, and an `onClick` that goes through a remembered closure. When `state.isCalendarShown` is true it opens a `MonthYearPicker` with `initialDate`, `onMonthSelect` and `onDismissRequest`. The tabs are `BaseTabItem(title, badgeCount)` inside a `TabsBar(scope, onTabSelected)`, and the services tab content is handed the state through a parameter named `servicesTabState`.

None of this is broken. The problem is the vocabulary. The meter list calls the same scaffold callback `onCloseErrorDialog` and its refresh flag `isPullToRefreshEnabled`, and it uses yet another set of top-bar names. Someone reading a screen has to look up the component every time just to find out what a parameter means. I am settling on one set of names across the shared components: `onHideErrorDialog`, `canRefresh`, `onRefresh` and `topBar` on the scaffold. The top bar gets `trailingIconDrawable` and `onTrailingIconClick`, plus `navigationIcon` and `onNavigationClick` for a back arrow. The picker gets `maxDate`, `onSuccess` and `onCanceled`, the tab pieces get `tabName`, `badgeCounter`, `coroutineScope` and `onTabSelect`, and the services content gets `serviceReceiptsState`.

I could keep the old names as deprecated aliases, or add thin wrapper overloads so callers migrate slowly. With Compose parameters that doubles every signature and leaves two ways to say the same thing, which is exactly what I want to get rid of. The set of callers is small enough to rename in one pass, so I am making a clean rename and updating every call site together.

There are a few places where a rename is more than cosmetic, and I need to check them. `showBackButton = false` disappears, because the back arrow is now driven by `navigationIcon`. Payments simply does not pass one, so I need to confirm that the top bar's default for `navigationIcon` draws no arrow. The trailing icon keeps the convention that 0 means no icon, and I need to confirm the top bar still treats 0 that way under the new parameter name. `initialDate` becoming `maxDate` changes what the value means. We pass the current time, so the picker should now cap selection at the current month. I need to verify that the picker really uses it as an upper bound and still opens on a sensible month. The remembered closures and the comment about clearing `isCalendarShown` through `onEvent` stay as they are. The services state is passed in two places, the single-tab branch in `PaymentsFragment` and the pager branch in `TabContent`, and both must be renamed.

Every other screen that uses these components has to move at the same time. That includes the meter list, the meter history screen, the TOTP enabling screen, and whatever else the compiler flags. The placeholders follow the same scheme, for example `onRetry` on `ErrorStatePlaceholder` and `iconDrawable` and `text` on `EmptyListPlaceholder`. Because these are named arguments, a missed call site fails to compile, which makes the sweep safe.

Tests should pin down behaviour, not names. On Payments, the QR icon should appear only when `isQrPaymentAvailable` is true, tapping it should emit the same event as before, and no back arrow should be drawn. Pull-to-refresh should send `OnRefresh`, and hiding the error dialog should send `OnHideErrorDialog`. The picker should not offer months after the current one, and selecting or cancelling should reach `onEvent`. The tab titles and badge counters should render for both the one-tab and two-tab layouts.